The search video fragment is hard to read because its names point the wrong way. The adapter field is named after a selected-category screen, a variable called a grid layout manager often holds a plain linear one, a category tabs fragment is called "homeFrag", the play-list bind callback's parameters don't say what they carry, and the default density is a bare 160. Two search paths also build an empty list only to overwrite it at once. I want this cleaned up so the names match what the code does, with no change to how search or result display behaves.

The fragment keeps a single HTVSearchVideoAdapter in a field called stvSelectedCategoryAdapter. The name suggests a category-selection adapter, which is misleading in a search screen. When the view is set up, a local called gridLayoutManager gets a GridLayoutManager with two columns on tablets, but on other devices it gets a plain LinearLayoutManager. The suggestions list does the same with suggestionGridLayoutManager, even though it is always linear. Each time someone reads this they have to work out which kind of manager they are actually looking at.

I am renaming the adapter field to searchVideoAdapter and the layout locals to layoutManager and suggestionLayoutManager. A field rename is only safe if every use changes with it. The uses I know of are the creation in view setup, the two listener registrations, setAdapter, and the null check plus setNewData and notifyDataSetChanged in setPlayList. I still need to search the rest of the file for other references before I treat the rename as done. The null check matters for behaviour: setPlayList only pushes data to the adapter once the view exists, and before that it only stores the list. Renaming keeps that guard exactly as it is.

The density field starts at 160. That number is the Android baseline density, so I am replacing it with DisplayMetrics.DENSITY_DEFAULT, which has the same value, so image sizing does not change. I need to confirm that android.util.DisplayMetrics is already imported here. The maximum-side-length helper probably uses it already, but that still needs a look.

In both search paths, a new ArrayList is created and then immediately replaced by the result of sortPlaylistData. That allocation does nothing. In the suggestion builder I am declaring the list directly from sortPlaylistData's result. In the full search I am passing sortPlaylistData's result straight into setPlayList. In both paths the keyword is still lower-cased before the call, as sortPlaylistData expects. The full search does this by reassigning searchTitle first, so the argument is unchanged. One more point: if ArrayList was used only in those two places, its import becomes unused. I will check whether anything else in the file still needs it.

The onPlayListBind override names its parameters position and positionOffset, which read like pager scroll values. The method body ignores both. It only clears inProgress and updates progress visibility. I am renaming them to itemCount and currentlyPlaying. Java does not require override parameter names to match the interface, so this is purely for readers. I should still check how the adapter calls the listener, to confirm those names describe what it actually passes. Finally, in the click handler the HTVCategoryTabsFragment instance is called homeFrag. I am renaming it to categoryTabsFragment. The bundle key, the CLASS_TAG and the back-stack flag passed to changeFragment all stay the same.

This is a behaviour-preserving cleanup, so the tests should lock in the current behaviour rather than anything new. On a tablet the results list should get a two-column grid, and on a phone a single-column list. Calling setPlayList before the view exists should not throw and should not touch an adapter. Calling it afterwards should replace the adapter's data and clear the progress indicator. A search should still match titles case-insensitively, and the suggestion list should still contain matching category names followed by video titles. Clicking a category suggestion should still open the category tabs fragment with the "category" argument set.